The push tests depend on the JPush SDK only to read a few action and extra-key constants, JPushInterface.ACTION_MESSAGE_RECEIVED, ACTION_NOTIFICATION_OPENED and EXTRA_EXTRA. That ties the test build to the vendor jar. The tests should compile and run without the JPush SDK on the test classpath. They must still send exactly the intents the real push receiver handles, so the shelf-update and H5-jump behaviour stays covered.

PushTest builds broadcast intents with constants from cn.jpush.android.api.JPushInterface. One case uses ACTION_MESSAGE_RECEIVED plus EXTRA_EXTRA carrying a type-2 JSON payload, and it checks that the shelf book with id 3 gets has_new set to 1 and the new chapter name. Another uses ACTION_NOTIFICATION_OPENED with a type-7 jump_url payload, and it checks that MainActivity is started. Because of that import, the test sources need the JPush SDK on the classpath even though nothing else in the test calls it. The Huawei and Xiaomi imports stay as they are. I want to drop that dependency, so I'll replace the constants with their literal values: "cn.jpush.android.intent.MESSAGE_RECEIVED", "cn.jpush.android.intent.NOTIFICATION_OPENED" and "cn.jpush.android.EXTRA". Then the import can go.

Literals are fine here. These strings are the broadcast contract the receiver listens for, and writing them out makes the test pin down that contract instead of whatever the SDK happens to define. The risk is drift: if the production receiver filters on different strings, the test would pass its own intent and miss real traffic. So I need to check that the receiver and its manifest filter use these same values. That probably means checking the other files that change along with this one, likely where the SDK dependency is removed or scoped. The assertions themselves don't need to change.